The group payment creation content cannot be used as the body of the add-expense page. It is a bare helper driven by an outside view callback and built on the old member adapter, member item and dialog builder types. The page that adds an expense to a group, or shows an existing one, needs this content to host the whole form. That means typing the amount on the page's own keypad, entering a message, seeing each member's share and swiping to save or update. Dialogs should also open on the main activity rather than the application context.

Today GroupPaymentCreationContent is a plain class built around a GroupPaymentCreationView that someone else must supply. It holds a focus listener that pops a confirmation dialog, plus a MemberActionListener that implements GroupMemberAdapter.OnMemberActionListener and works on GroupMemberItem. Its dialogs come from PDialog.newBuilder(Pivo.appContext()) with dialogTitle, message, positiveText and negativeText. It has no layout and no way to save. The page around it has moved on. It now works with GroupInfo, GroupMember, Expense and ExpenseToGroup, uses MemberListAdapter, and exposes saveExpense and updateExpense on AddExpenseToGroupPage. So this content has to become the real PageContent of that page.

I will make it extend PageContent(addPage) and annotate it with its layout resource. The constructor takes the page, the group, the expense, an addition flag and an optional ExpenseToGroup draft. The view fields become lateinit properties filled by the view binding class. I will keep the GroupPaymentCreationView interface and the private forwarding methods, but satisfy them with an inner object instead of a constructor parameter. That way the existing focus and member listeners keep working unchanged. In that object, canEditMembers is the negation of addition, and the field hint shows or hides the keyboard container. Member edit and remove do nothing for now. Threading a view in from outside would only push the page into implementing callbacks that belong to this form.

In onViewCreated I take the edit text from its container and attach FocusChangeListener. I then prefill the form. An existing expense stores its amount in cents, so I divide by 100 before setValue. A draft ExpenseToGroup already carries its amount as a value for the field, so I pass it through as it is. The keypad listener appends digits and deletes the last character on back, and the delete only runs when the text is non-empty. The keypad's continue action hides the keyboard. The member list gets a horizontal LinearLayoutManager, and bindGroup installs a MemberListAdapter so the page can rebind when the group changes.

Amounts go to the page in cents as BigInteger. I convert the parsed value through BigDecimal, multiply by 100 and round half-up, so that something like 0.1 does not lose a cent through double arithmetic. amountChanged recomputes the per-person share with CurrencyFormatter. When the group has no members, or members is null, the share text is left empty instead of dividing by zero. The same method enables the swipe button only for a positive amount and updates isBackAllowed. Swiping calls saveExpense for a new expense and updateExpense otherwise, with null for the image arguments for now.

The dialog API also changes. PDialog now comes from builder(Pivo.getMainActivity()) with title, body, acceptText, acceptListener, cancelText and cancelListener. The member listener types move from GroupMemberItem to GroupMember and drop the adapter interface, since MemberListAdapter offers its own click listener. The binding class must wire the four click handlers, and AddExpenseToGroupPage must construct this content with the new arguments. Both of those still need a look.

A test should pin the cents conversion. For example, typed 12.345 gives 1235, and an empty field gives zero with the swipe disabled. It should check that saving goes to saveExpense when addition is true and updateExpense otherwise. It should check the prefill for an existing expense in cents versus a draft. It should check that a group with no members leaves the share text empty, and that canEditMembers follows addition.